The debug agent test for variable info never checks that a list's indexed elements are reported. It only checks named fields of one object and an empty named result for the list. The test should confirm that an unfiltered request on a list returns each element with its index.

Right now the test stops at line 8 and sends three getVariableInfo requests. Object 2 with no filter expects "x 1" and "y 2". Object 1 with the "Named" filter expects an empty list. Object 1 with the filter "all" expects a failure carrying IMessageList.Messages.unexpected_error(). That empty result implies object 1 is the list, so the only thing asserted about it is that it has no named children. An empty answer also passes if the agent returns nothing at all, which makes it a weak check.

I want to reshape the requests rather than add a fourth. Object 1 goes unfiltered and should return "0 1", "1 two" and "2 True", which covers indexed children and their formatted values. Object 2 with "Named" should still give "x 1" and "y 2", so named filtering is exercised on an object that actually has named members. The invalid "all" request and its failure assertion stay as they are. The responses are read back in the order the requests are sent, so the assertions must follow that order. The test relies on object ids 1 and 2 keeping their current meaning at that stop. That is probably stable, but it is worth confirming against how the agent assigns ids.